The door tile entities expose fields with misleading, misspelled names: the model id is called `getDorModel`, which reads like a getter but is a plain field, and the open offset is `dorOpenOffset`. Related names such as `POS_XY_Z` are awkward too. Rename these across the door and garage-door blocks so the code reads clearly, and leave behaviour unchanged.

In `BlockGarageDoorSlave`, the bounding-box method and the extended-state method both read `getDorModel` straight off `TileEntityGarageDoorSlave`. In the first, a value of 2 selects the thin edge box: 0 to 0.125 instead of 0.125 to 0.245. In the second, the value is passed into `BlockGarageDoorMaster.MODEL_ID`. The name looks like a method call but is a public field, and "Dor" is a typo. Because this is a rename of public tile-entity fields, every reader has to move in the same step. That covers the tile entity classes, both garage door blocks, both `BlockDoor` variants with their model-cycling and open-offset code, and `BlockPhantomDoor`. Anything else that reads these fields still needs a look so nothing is left uncompiled.

I am doing a straight rename to `doorModel` and `doorOpenOffset` rather than adding a getter. Other code assigns and increments the field directly, so a getter alone would not cover those uses. Any NBT keys in the tile entities should probably keep their existing strings so saved worlds still load. A test should check that model 2 still gives the thin box and that `MODEL_ID` carries the same value after the rename.